The click handler for list items is hard to read and maintain. Its local names (imageModel2, intent3 through intent6) say nothing about what they hold. It repeats fields as locals, adds needless (Class<?>) casts, and makes bare getClass() calls whose only job is to fail on a null adapter. Anyone changing which screen an item opens has to decode all of this first. The goal is a handler that reads plainly, with descriptive names and no leftover noise. Every item type must still open exactly the same activity with the same extras as today.

Right now onClick copies type, item and adapter into locals with the same names. It then switches on type. Case 0 is media, 1 is history, 2 is image and 3 is a managed place. Anything else is treated as an ad. Each branch casts the adapter and the item, builds an Intent and starts it from the adapter's context, or from adsAdapter.activity for ads. Media opens VideoPlayerActivity with "video_id" when a video id is present, and otherwise ImageViewerActivity with "image". History opens SearchActivity with "keyword". The place branch puts the whole PlaceModel under "model". Ads route on type 1 through 5, as the existing comments describe.

Nothing here is functionally wrong. The cost is in reading it. Names like intent2, intent5 and imageModel2 force me to track which branch I'm in. The field-shadowing locals add nothing. The (Class<?>) casts on class literals are redundant. The bare getClass() calls look like they do something, and the comment admits they exist only to throw early on a null adapter. I want names that match what each value is: media, history, image, place, ad, and viewerIntent, playerIntent, searchIntent, imageIntent, managedIntent, adIntent. I also want imagesAdapter to match its type, ImagesAdapter.

I'm keeping the switch and the if/else-if ladder for ads rather than restructuring into a map of type to activity or into per-adapter listeners. The ad branch has conditions that don't fit a table. Types 2 and 4 require a non-null place model. Type 1 depends on a link URL. The fall-through where no intent means no click is easier to verify when it stays as written. A bigger restructure would also make it harder to confirm that behavior is unchanged, and unchanged behavior is the whole point here. I'm doing the same kind of renaming and local-variable cleanup in the map click and ad-ticker handlers nearby.

Dropping getClass() does shift one edge. With a null adapter, most branches still fail with a NullPointerException, just at the first read of adapter.context instead of at getClass(). The ad branch is the exception. If the ad's type builds no intent (type 2 or 4 without a place model, or an unknown type), adsAdapter.activity is never read. In that case a null adapter would no longer throw. The order also changes slightly in the media branch: media.getVideoId() now runs before the adapter is touched. I still need to check how adapters are passed into this listener, probably always as the owning adapter's this. If that holds, neither case can arise and the checks were dead weight.

Nothing outside this file needs to follow from the renames, since they're all method-local. The casts to MediaAdapter, HistoryAdapter, ImagesAdapter, ManagedPlacesAdapter and AdsAdapter stay exactly as they are. So do the context and activity fields they read. The comment about PlaceModel needing to be Parcelable or Serializable for putExtra still applies and stays.

A test should pin down each branch's outcome. Media with a video id starts VideoPlayerActivity carrying "video_id". Media without one starts ImageViewerActivity with "image". History carries "keyword" to SearchActivity. Type 2 carries "image". Type 3 carries "model" to ManagedActivity. For ads, the test should cover these cases:
- Type 1 with a link goes through AppUtils.openWebsite.
- Type 1 without a link starts nothing.
- Types 2 and 4 start DetailsActivity and OffersActivity with "place_id" only when a place model exists.
- Types 3 and 5 start DetailsAdActivity and DetailsContestActivity with "ads_id" and "ads_title".
- Any other ad type starts no activity.